Some local variable names in TwzxFragment's list-click handling say nothing about what they hold. Two branches each build an Intent named intent11, one to open PayTestActivity1 for unpaid items and one to open Ques1Activity. Names like this make the click logic harder to follow. Rename them so each says which screen it opens, without changing any behaviour or extras passed. This is part of a wider naming cleanup across fragments and adapters.

In the click handling, case -1 (unpaid) checks bean.docsflag. When it is set, the code builds intent11 to open PayTestActivity1 with sid, docuid and from_list=true. Otherwise it shows a toast. Case 0 also checks bean.docsflag, and when it is set it builds another intent11 for Ques1Activity with oid and docuid. Otherwise it starts the shared intent. The shared intent is probably what makes a distinct name useful here: intent11 sits right next to a variable called intent that is used in the else branch. The two intent11 declarations live in separate case blocks, so they don't clash, but the name hides which activity each one targets.

I'll rename them payIntent and quesIntent. Each name is scoped to its own branch and says what it launches. I'm not pulling the two into a helper, because they carry different extras. The extra keys, their values and the docsflag conditions stay exactly as they are. Nothing outside these blocks refers to these locals. A test isn't really needed. At most, a check that the pay and question screens still get the same extras would be enough.